After a video lesson is finished, the finish screen can show the wrong streak number: it shows the home card's earlier copy instead of the streak just earned. Users should see their current streak the moment they finish, not an out-of-date value.

Today LessonFinishActivity fills tvLessonStreak from the "RecentVideoStreakCount" preference. That value is the home card's copy of the streak, and it is probably refreshed only when the home screen updates, so right after a workoutCompleted it can lag behind. The live counter is "VideoStreakCount". I will read that key instead, keeping 0 as the default when it is missing. I could instead write the recent copy at completion time, but that would change what the home card's copy means. It is better for the finish screen to read the real counter.

The current test hides the bug. It sets the recent copy to 3 and only checks that the text contains "3", so it passes whatever key the screen reads. I want the test to set the recent copy to 2 and then require the exact lesson_finish_streak text with 3. That way a stale read fails, and so does a loose substring match. I still need to check that the earlier steps in the test leave VideoStreakCount at 3.